Tapping a banner that links to a collection doesn't open that collection today. Banner taps only handle product-group links or else fall back to a raw URL. Any banner link should open the same content a menu row of that link type opens. A collection banner should show its products and the sublinks listed in its own extra data.

Right now BannersFragment's item click builds a products group URI only when the link type is "PGR". For anything else it parses the banner's link URL, which a collection banner doesn't usefully have. ActionsAdapter already maps link types to URIs for menu rows, so I'll have the banner go through ActionsAdapter.getLinkUrl too. That keeps banners and menu rows in step, and I won't grow a second switch on link types here. A collection opened from the menu gets its sublinks from its link row, but a banner has no link row. So I'll parse the banner's extra JSON, read its "sublinks" array with Gson into SubLink objects, and pass them to updateContent with the URI. An empty or missing extra, or a null "sublinks", should just give an empty list. A JSON parse error should be caught rather than crash.

For the test, the fake server's banners need a fourth one, "Summer collection". The listing assertion should now expect four banners. Clicking row 3 should show the collection's products, "Linen shirt" and "Straw hat". The sublinks layout should show "Beach" as the child at position 1.